The share helper is out of step with the rest of the app. The string-building utility it calls has been renamed project-wide. The request API it uses to report shares has a different shape now. It also reaches into a file-provider internal to build content URIs. As a result, the sharing code no longer fits the codebase it lives in. I want the share paths (generic intent, email, SMS, file URIs and the share report) working against the current APIs, with exactly the same output: the same share text, mail body, SMS body, URI authority and report parameters.

Today ShareHelper builds its share strings through StringHelper. It uses concatTriple for the "title\r\nurl" fallback body, appendFour for the HTML mail heading, newBuilder for the mailto URI, and appendTriple for the SMS body. `getFileUri` asks `FileProvider.getPathStrategy(act, "lite.newsbreak")` for a strategy and then calls `getUriForFile(f)` on it. The share report fills `shareRequest.params.values` and calls `start()`. The other touched classes (NewsTag, ShareData, News, ParticleAppUtils) are moving to StringUtils alongside it, so the old name will no longer match what the rest of the project uses.

The root need is consistency with APIs that have shifted underneath this file. The string helper now goes by StringUtils, and I expect the method names and argument orders to carry over unchanged. The comment example, where "News" and "u" give "News\r\nu", should still hold. On the request side, parameters now live under `request.params` and are sent with `dispatch()`. I should confirm in the request base class that `dispatch()` does what `start()` used to do and isn't a queue-only or synchronous variant.

For the file URI, I could find whatever replaced `getPathStrategy`, but that means depending on an internal of the provider. The public static `FileProvider.getUriForFile(context, authority, file)` does the same job and is the supported entry point. I keep the authority string "lite.newsbreak" exactly as it is, because it has to match the provider declaration in the manifest. Otherwise receiving apps get a URI they cannot resolve.

A few edge cases need to come through untouched. The SMS branch only builds a body when `sms_body` and `fullContent` are both empty, and it prefers the title over the content when the title is non-null. The report adds "src" and "target" only when they are non-empty, and "docid" is always put, even if null. Whether a null docid is acceptable to the new params map probably deserves a look, but I won't change that behaviour here. The mail URI still encodes the cc through `Uri.encode` before appending it to the mailto prefix. Beyond this file, any remaining StringHelper callers, and any other code still on `params.values` or `start()`, need the same treatment. The related moves (preferences to prefs, the ImageLoader to Glide switch) are happening alongside in other classes.

Tests should pin down several things. The fallback share body equals the title, then "\r\n", then the url. The SMS body is the title, a space and the url, falling back to the content when the title is null. `getFileUri` returns a content URI under the "lite.newsbreak" authority for a path inside a configured root. The share report always carries docid, carries src and target only when they are non-empty, and is actually dispatched.